The model classes mark their serialized fields with a custom annotation from the app's own serialization package instead of Gson's standard marker. Fields used for JSON mapping should carry Gson's own expose marker, so that a Gson instance set to honor exposed fields includes them.

In BoardingPassSeatDetails, the column, designator and row fields each have a @SerializedName and a custom @SerializeOptions, imported from app.serialization.annotations. Other model classes do the same thing, sometimes as @SerializeOptions() with empty parentheses. Gson knows nothing about that annotation. If the Gson builder is set to exclude fields without @Expose, these fields probably drop out silently. I am swapping each use for com.google.gson.annotations.Expose and fixing the import. I keep the @SerializedName keys unchanged so the JSON names stay the same.

Expose with no arguments means both serialize and deserialize. That should match the current behavior, but I still need to check whether SerializeOptions was ever given arguments anywhere, and what reads it. Many classes across the project use it, so I will apply the same swap everywhere. Then I will check whether the custom annotation has anything left that uses it. A useful test would parse a boarding-pass seat JSON with an expose-only Gson and assert that column, designator and row are filled in.